When a withdrawal is started with a chosen pay type and the captcha step passes, the flow drops the chosen type and restarts the default withdrawal path. It should resume the same path it came in on. Also, when the YiDun captcha fails to load, the caller never hears back and the withdraw flow stalls.

In the success branch of verifyCaptcha, once the check passes and txInfo is present, the code clears txInfo.isVerifyCaptcha, calls callback(7, null), and then always calls verifyAndWithdraw(txInfo). It does this whatever verifyPhase holds, even though the old comment admits it. A flow that began in verifyAndWithdrawBySelectType therefore loses the selected pay type after the captcha. I'll branch on verifyPhase: a value of 0 goes back to verifyAndWithdraw, and any other value goes to verifyAndWithdrawBySelectType. That keeps the existing phase marker as the single source of truth and avoids passing a second flag around. I still need to check that verifyPhase is set on both entry paths, and what it holds before either one runs.

Separately, the YiDun listener's onError only logs. The UI waiting on the callback gets no signal, so it probably stays stuck on a loading state. I'll send callback(0, null) there, and I need to confirm that code 0 is how callers already treat a failure. A test should cover three cases: after captcha success, the select-type entry re-enters through verifyAndWithdrawBySelectType; the plain entry still goes through verifyAndWithdraw; and an onError produces callback(0, null).